Several spots in NewOrderFragment cast values to types the compiler already knows. One is the product queue read from orderViewModel; the others are getBinding cast to FragmentNewOrderBinding. The casts add noise and produce redundant-cast warnings. Please remove them so the code reads cleanly, without changing what the fragment does.

drainQueue reads orderViewModel.productQueue.value with a safe cast to List<TalsabexProductWrapper>. If the value is null, or the cast fails, it returns early. Since I'm dropping the cast, I need productQueue to already be declared with that element type, probably in the view model. Then a plain elvis return gives the same result: null still returns early, and toMutableList copies exactly what it copied before. In onViewCreated, getBinding is cast to FragmentNewOrderBinding before shadowScreen and checkoutWrapper are reached. This only works without the cast if the binding property is declared as FragmentNewOrderBinding in OrderBaseFragment, since NewOrderFragment passes no type argument to it. I'll confirm that in OrderBaseFragment before touching it.

The same kind of cleanup is going into other classes as well, such as GiftWrapFragment, ShippingRatesViewModel and the gift deep-link handler. Each of those relies on the declared type or on smart casts instead of restating the type. I'm removing the casts rather than suppressing the warnings, because the casts hide the real types. Behaviour should not change. The things worth pinning down are that an empty or null queue still does nothing, and that checkoutWrapper starts hidden.